The video comment dialog has three problems. Reporting a comment often sends the wrong comment: after the first long-press, every later report (top-level or reply) goes to that first comment's id. Opening comments on a video whose comment response has no data payload crashes when the count is read. The content area and the close icon clear the list but do not actually close the dialog. I want reports to always target the comment just long-pressed, an empty response to show zero comments, and both close actions to dismiss the dialog properly.

The report entry dialog is built lazily. In both `onLongClick` and `onChildLongClick`, `reportDialog` is only inflated when it is still null, and its click handler builds a `ReportDataEntity` from the `commentId` parameter captured by that closure. Because `reportDialog` is shared and never rebuilt, the handler keeps the id from whichever long-press first created it. Every later report, from either a top-level comment or a reply, uses that stale id. The fix I want is to store the id in a field, `reportCommentId`, at the top of each long-click callback before the null check, and have the `tv_report` branch read that field. Rebuilding the dialog on every long-press would also work, but it throws away the reuse the code clearly intends and inflates a binding each time. A field is the smaller change and covers both callbacks, whichever one created the dialog.

In the comment-list success callback, `commentCount` is set from `data.getData().getMaxLimit()` with no guard, so a response whose `getData()` is null throws. The nearby branch already falls back to `adapter.clear()`, which suggests empty results are expected. I'll treat a null payload as zero comments, so the header reads "0条评论" and a `CommentCountEvent` with 0 is still posted. That keeps any listener on that event in sync instead of leaving it silent. I haven't confirmed whether `getMaxLimit()` itself can be null. If it returns a boxed type, that still needs a look.

In `onClick`, both `ll_content` and `iv_comment_close` call `onStop()` directly. That runs a lifecycle callback by hand rather than closing the fragment, so the dialog stays attached and its lifecycle state gets confused. Calling `dismiss()` is the right way to close a `DialogFragment`. I'm keeping the `adapter.clear()` calls before it unchanged.

A test should long-press comment A, report it, then long-press comment B (including a reply through `onChildLongClick`) and report again. The second `ReportDataEntity` must carry B's id. It should also feed the load callback a response with null data and check that the text shows zero and the event carries zero without crashing. Finally, tapping either close target should dismiss the fragment.